The permission helpers in PermissionActivity are hard to read and maintain. The calls on the permissions helper and the Rx chains use unclear single-letter names (p, o, u, P), and the Permission result is read through fields named a, b and c. Nobody can tell from the code which permission is being checked or why a message appears. I want this class to use the libraries' documented method and field names, with behaviour unchanged: the same requests, the same per-permission toasts for denied and never-ask-again cases, and the same Maybe results returned to callers.

Today requestLocationPermission and requestLocationAndStoragePermissions call permissionsHelper.p with several Manifest permission strings. They pass each emitted Permission to a handler through u and finish with P to get a Maybe<Permission>. requestContactsPermission does the same with o on a single READ_CONTACTS string and returns a Maybe<Boolean>. The handlers read permission.a and compare it with the Manifest constants. showLocationPermissionMessage and showStoragePermissionMessage return early on permission.b, and otherwise use permission.c to choose between the "denied" and "never ask again" strings. None of these names say what they mean, so every reader has to guess.

The fix is a straight rename to the public API of what is probably the RxPermissions library and RxJava 2. The hard part is getting each mapping right, because a wrong guess would still compile in some cases and quietly change behaviour. The code gives enough clues. p takes several permissions and yields a stream of Permission, so it is requestEach. o takes one permission and its result ends up as a Maybe<Boolean>, so it is request. u takes a consumer and the handler runs on each element, so it is doOnNext. P turns the stream into a Maybe, so it is lastElement. For the Permission fields: a is compared with permission strings, so it is name. b causes the early return when nothing needs saying, so it is granted. c separates "denied" from "never ask again", so it is shouldShowRequestPermissionRationale.

I considered requestEachCombined for the multi-permission calls, since it would give a single result. I am not using it, because it would merge location and storage into one Permission. That breaks handlePermissionResult's per-name dispatch, and the user could miss a storage toast. I am also not wrapping things in a local adapter with friendlier names. The library's own names are already clear, and an extra layer only hides them again.

Some edge cases need to keep working as before. The Maybe carries only the last emitted Permission, but doOnNext still runs for every element, so the toasts for earlier permissions in the list still appear. When every permission is granted, nothing is shown. When the user has chosen "never ask again", the rationale flag is false, and the never-ask-again text must still be picked. The contacts path still returns only the final Boolean. The handler methods keep their `throws Exception` declarations so they still fit doOnNext's Consumer.

The same kind of renaming is going on elsewhere. SuggestedAddressesView's Rx chains move to observeOn, doOnNext, subscribe, map, filter, flatMap and so on. MenuTabsAndButtonView moves to setGuidelinePercent, and OrderManager moves to onNext on its relay. More files probably need the same treatment. Any subclass or caller of PermissionActivity that reads Permission fields directly still needs a look.

A test should stub the permissions helper to emit chosen Permission values. It should check four things: no message is shown for a granted permission; the denied string is used when the rationale flag is true; the never-ask-again string is used when the flag is false; and location and storage names reach the right message method. It should also check that the returned Maybe emits the last Permission, or the last Boolean for contacts.